The tile flags in PlatformTile have misleading names. "hot" actually means the tile moves, and "highlighted" actually means it kills the ball. Callers, tests and comments read wrongly because of this. The flags should have names that say what they mean, with no change in behaviour.

PlatformTile carries two booleans whose names don't match their use. `hot` is set in LevelBuilder from `pieceInfo.animate > 0f`. It controls whether rate and direction are kept or forced to zero, and it gates `tick` in LevelController. So it really means the tile is animated. `highlighted` is set from `pieceInfo.bur`. It picks the skin's bur colour, PieceSensor's `hasBur` uses it, and the tests look for it as the deadly tile. So it really means danger. I'll rename both fields and their accessors to `animated` and `danger`. Renaming the source fields like `bur` or `animate` would instead touch level data, which is out of scope.

Because the accessors are public, every caller has to move in the same step. That includes LevelBuilder's two construction paths, LevelController, PieceSensor, the Play test driver, and LevelBuilderTest, GameOverTest, MenuTest and PieceSensorTest. The comments that mention "hot" or "highlighted" should be reworded too. Other callers may exist, so I'll search the project before finishing. Behaviour must stay identical. The existing tests that find a danger tile and fall onto it should still pass unchanged apart from the method references.